Several fields and locals across the app carry names that say nothing about what they hold. Examples are the single-letter `s` for a picked image's path in the grid fragments, `myLayout1` for the home screen's slideshow image view, and odd names like `uservviewsReset` and `stringRequest1`. Reading the code means tracing each use to learn what it is. Rename them to say what they hold, with no change in behavior.

In Three_grid, `onActivityResult` resolves the picked URI with `getPath` in each of the three cell branches. It stores the result in a field named `s` and prints it as "Image Path : ". The code only writes the value and logs it; it never reads it back, so the name tells nobody it is a file path. The same pattern repeats in Four_grid and Five_grid, and the home activity's slideshow view is called `myLayout1` though it is an ImageView, not a layout. I'm renaming `s` to `imagePath` in all three grid fragments so they read alike. Five_grid's comment that mentions `s` gets updated too. At the same time I'm renaming `myLayout1` to `slideshow`, the dialog title TextView to `titleView`, and `stringRequest1` to `stringRequest`.

These are pure renames, so the printed text, the `setImageURI`/`setMaxZoom` calls and the layout add/remove logic stay as they are. The view's XML id `R.id.myLayout1` keeps its name, because renaming the resource would touch layouts for no gain. The field is package-visible, so the MainActivityTest that reads `home.myLayout1` must switch to `home.slideshow`. Anything else that reads `s` directly should get a quick search. No new test is needed. The existing slideshow test staying green under the new name is enough to show behavior is unchanged.